Two wallet tests each open with the same block: they claim the "watch_ad_video" task reward and then poll until the refreshed user info shows 100 coins. The copies can drift apart, and future exchange tests would copy the block again. The setup should live in one place, with test behaviour unchanged, so the tests read as their scenario instead of setup detail.

Both coinsExchangeToCashAndShowInTheIncomeHistory and afterTheWalletIsRecreatedAnExchangeRefreshesTheShownHistory log in with Accounts.phoneLogin using different numbers. Each then calls AccountManager.getInstance().receiveTaskReward("watch_ad_video", null) and uses Backend.await to keep calling refreshUserInfo until AccountManager.userInfo.coin equals 100. That copied reward-and-wait block is the whole problem. I'll move it into a private static helper in the test class. A short doc comment will say it is a 100-coin reward, enough for the smallest exchange, so callers know why the number matters.

The helper should not do the login. The phone numbers differ per test, and the reward has to come after login, so the login stays in each test and the helper is called right after it. I'm not turning it into a setup method either, because other tests in the class probably don't want coins. The helper throws Exception, just like the tests and Backend.await do. Its body stays exactly as it is now, so the check still waits for coin == 100 and the tests behave as before. Nothing else in the project needs to change. Both tests should still pass: the first waits for "100" in tv_qubi_amount, and the second waits for two adapter items, the reward and the footer.